The flood fill in the paint/drawing code stops one pixel short of the image edges. Column 0 and the last column are never recoloured when the seed's region reaches them, so a fill leaves a visible unfilled strip. A fill should cover its region right up to the image borders.

In StackFill, each scanline expands left from the seed with `iCurrentX>0` and right with `iX<iLargeur - 1`. Both bounds are strict one step too early. The left loop never handles x = 0, and the right loop never handles x = iLargeur - 1, so the first and last columns are never painted even when they hold oldColor. I'll change the guards to `iCurrentX>=0` and `iX<iLargeur`. These are the real valid index ranges, and getPixel is still never called outside the bitmap. Narrowing the bounds elsewhere would not fix this.

The vertical checks use `iCurrentY>0` before looking at the row above. I should check whether that row test and the one for the row below have the same off-by-one, since a fill might then miss the top or bottom row. A test should fill a 5×5 image split by a black column from seeds on both sides, through both FillTask and StackFill. It should assert that the whole half, including the edge columns, becomes red.